When a place screen opens for an Afisha or Evnovel item, the extra value that gets passed along is really the ID of the compilation the user came from, yet it travels under a vague generic name. Code that reads the screen data can't tell what it holds. The value should be clearly identified as the compilation ID, so analytics and later code use it correctly.

Right now both launcher helpers in PlaceActivity, the Afisha one and the Evnovel one, build a PlaceScreenData with placeId, clickSource, a named argument extra, and then the positional delautOpenCard. They put it under KEY_PLACE_DATA. In both helpers the caller's extra is the compilation the place was opened from, so I'm renaming the field on PlaceScreenData to compilationId. The constructor calls here then pass extra as compilationId. I'll leave the helpers' own parameter name as extra to keep the change small for callers. A fuller rename of that parameter could come later.

Because PlaceScreenData changes too, every other place that builds it or reads .extra has to be updated. That probably includes the presenter or analytics code that forwards the value, and those still need a look. If PlaceScreenData is Parcelable, the field order has to stay the same. I still have to check whether delautOpenCard, passed positionally after the named arguments, still lines up with its parameter. A test should confirm that a screen opened from the Afisha helper and one opened from the Evnovel helper both carry the given value as compilationId after parceling.